RxUtils.RequestResultListener is becoming an interface instead of a class that callers subclass. The face manager screen still creates its listeners as subclasses, so it stops compiling. Renaming a face and deleting faces must keep working exactly as they do now: the same loading dialogs, the same dismissals and the same list updates.

The face manager screen passes an anonymous listener to two calls. FacesManager.updateFaceRemark uses one to rename a face, and FacesManager.deleteFaceList uses one to delete a batch of faces. Both listeners are written as object : RxUtils.RequestResultListener<NewBaseHeader>(), which calls a superclass constructor. Once RequestResultListener is an interface, Kotlin rejects that constructor call. The fix is to implement the interface by dropping the parentheses. The onSuccess bodies stay as they are: they dismiss loadingDialog, close the edit dialog or remove the deleted faces from faceAdapter.dataList, and so on.

I could keep a small abstract adapter class so call sites don't have to change. The other callers in the project, such as the feedback activity's launchObservable calls, are moving to implementing the interface directly, so I'll do the same here for consistency. The edge case is any other callback these anonymous objects override, such as an error handler. If the interface declares those without default bodies, every implementer has to override them, so I still need to check its declaration. To verify, I'll build the module, then rename one face and delete several. Both flows should dismiss their dialogs and update the list as before.